The generation progress animation misbehaves when the device rotates. A free user who rotates during the roughly eight-second count reaches the default paywall too early, because after recreation the progress climbs faster than it should. Rotation should not change the pacing: one count should carry on from where it was, and the paywall should open no sooner than a full run of 100 steps of 80 ms from the start. The paywall must still receive "generation_progress_animation" as the previous screen and the chosen styles. The existing test only covers the case without rotation, so it should also cover rotation.

In GenerationProgressAnimationFragment the counting loop runs in viewModel.viewModelScope. It delays 80 ms and increments viewModel.progress until it reaches 100. The view model survives recreation, so that coroutine survives too. But the recreated fragment sets up its view again and launches a second loop on the same view model. Two loops then increment the same progress, and the paywall arrives early. The old comment presents the survival as intended, but it ignores the relaunch. I will run the loop in viewLifecycleOwner.lifecycleScope instead. The count stays in the view model, so a new view continues from the current value, and each loop ends when its view is destroyed. That leaves exactly one counter at a time. I could keep viewModelScope and guard against starting a second job, but that adds state to track. Tying the loop to the view removes the duplication without extra state. I also need to rewrite the comment and remove the unused viewModelScope import.

In theAnimatedProgressSendsAFreeUserToTheDefaultPaywallWithTheStyles, launch currently discards the ActivityController. I will keep it in a lateinit field so the test can call recreate(). After navigating, I execute pending transactions on the nav host's child fragment manager. This makes sure the animation fragment exists and its loop has started before the rotation.

The test records SystemClock.uptimeMillis before recreating. It then takes the NavHostFragment from the recreated activity, because the old host is gone. A destination listener records when billingFragment4 is reached. The test asserts that this time is at least 8000 ms after the start, which would fail if two loops doubled the speed. It keeps the existing checks on previousScreen and stylesList. Registering the listener after recreation is fine, since the paywall cannot come within the first few milliseconds. The timing check probably depends on idleUntil advancing the Robolectric clock in steps, which I should confirm.